The pause tests carry their own private helpers for starting a new game from the main menu and for picking a main-menu entry. Other test classes need the same steps, and copies of such waiting logic drift apart over time. We want one shared, documented way in the emulator test support to get from the main menu to a running game past the goal box, and to choose a menu entry. The pause tests should use it instead of private copies, with no change to what any test checks.

Right now the pause test class has a private start() that calls menu(), picks entry 0 with a private choose(), and waits up to 200 steps of 50 ms for GameScreen.inIntro with phase2 equal to 10. It then presses -5 to close the goal box and calls Emulator.settle so the board is still. Its doc comment also promises getting past a no-moves box when the board has none. choose() presses -1 or -2 until GameScreen.dialogSelect matches the index, then presses -5. Every test in the class starts through start(), including the one that restarts after going back to the menu and the main method. The trial-time test also calls choose() directly on the menu.

These helpers don't depend on anything in the pause tests. They only drive GameScreen through Emulator.key, Emulator.settle and Emulator.mainMenu. The same task, opening a level and getting past the boxes in front of it, is one other test classes probably need too. LevelTest and LevelEndTest already have a repeated run of "wait for No more moves, close it, wait for the goal box, close it, settle" moved into Emulator as reshuffled(). So I am moving start and choose to the same place, as Emulator.start() and Emulator.choose(), and calling them by their qualified names from the pause tests. I could make the private copies protected or put them in a shared base class, but the tests already use Emulator as their static helper class, and a base class would add a second pattern for nothing.

The bodies must not change when they move. The 200-step limit on the intro wait, the inIntro and phase2 == 10 condition, the single -5 and the settle call all stay as they are. Some tests rely on exact state right after start returns: the pause tests check dialogData and dialogCurrent, and one sets hasEngine just after starting. Any change in timing or extra key presses could break them. choose() still loops on dialogSelect with no upper bound, as it does now. Moving it doesn't make that better or worse. Emulator.start must call Emulator.mainMenu itself, since the private menu() here only wraps that call. menu() itself stays in this class because other code in the file probably still uses it.

Apart from Emulator gaining the two methods, the call sites in this class change: each test's first line, the restart inside the main-menu test, the main method, and the choose call in the trial-time test. The private start and choose go away so nothing is defined twice. Nothing else in the file uses them directly as far as the changed spots go, but I will search for any other callers before I delete them.

No new test is needed. This is a refactor, and the pause tests themselves are the check. If they all pass with the same assertions, and the two level tests pass with reshuffled(), the shared helpers behave like the copies they replace. If a pause test becomes flaky after the move, the most likely cause is a difference in the helper's wait condition, so I will compare those line by line.